The hand-driven screens have no way to keep a bottom sheet's content clear of the system navigation bar. On devices with gesture or button navigation, the sheet's last rows sit under the bar and get obscured. Sheet content should stay above the navigation bar.

Screens that build their UI by driving the Composer directly cannot call Compose's Kotlin modifier extensions. They go through static helpers on c_2 instead, and c_2 already wraps windowInsetsPadding, padding and offset. It has nothing for the navigation-bar inset, so a sheet these screens draw runs to the bottom edge and under the system bar. The simplest fix is another thin wrapper next to the existing ones that returns modifier.navigationBarsPadding(). I could pass WindowInsets.navigationBars through the existing windowInsetsPadding wrapper, but that would need a second helper to get the insets. A single call is clearer for the caller.

Edge cases: navigationBarsPadding only pads where the bar actually is, so in landscape it probably adds side padding rather than bottom padding. Where an ancestor has already consumed the insets, it adds nothing. Callers in the sheet screens need to use the new helper, and those call sites still need a look. A test should check that sheet content is inset by the navigation-bar height and not inset twice when a parent already consumed it.